Activities across the app use the bare number 1000 as the handler message code for "worker finished, here is the result." The meaning of this magic number is unclear, and it is repeated in many places, so it can drift. It should become one shared, named code.

In MerchantIntroActivity, the worker posts Message.obtain(handler, 1000, bean) once the merchant info request finishes, or once it fails. The handler checks msg.what == 1000 and a non-null obj before it sets the intro text. OrderInfoActivity, RegisterActivity, AddAddressActivity, LeaveMessageActivity, CollectListActivity and MyOrderActivity use the same 1000 code in their own send-and-handle pairs. The literal carries no meaning, and a typo on one side would quietly drop the message. I will add a named code to the shared Constant class, OPERATE_SUCCEED, and import it in each activity.

Each sender and its receiver have to change together. Switch statements need the value as a compile-time constant, so the field must be static final. The Javadoc that mentions "message 1000" needs the new name as well. Other literal codes, such as 0, 11, 600 and 601, stay as they are for now. This activity keeps its null-obj guard. I should check that the constant's value cannot collide with the other codes these handlers already use. Nothing in behaviour should change.